The generated message classes, including HourlyOverageRates, are written against a package called `unnamed` whose classes and methods carry opaque names like `Intrinsics.d`, `reader.a` and `ByteString.c`. They do not build against the actual Wire, okio and Kotlin runtime libraries the rest of the app uses, and nobody can tell what the calls do. These classes should use the real runtime classes and method names so they compile against those libraries and are readable. Proto encoding, decoding, unknown-field retention and equality must behave exactly as before.

Today HourlyOverageRates extends `unnamed.ProtoMessage` and its ADAPTER calls into `unnamed` types through single-letter methods. The same names are overloaded by argument type. `reader.a()` starts a message and returns a token. `reader.a(int)` handles an unrecognized tag. `reader.a(long)` closes the message and returns the leftover bytes as a ByteString. `writer.a(ByteString)` writes the retained unknown bytes. `Intrinsics.d` is a null check on parameters and `Intrinsics.a` an equality check. The encoding logic itself is sound. The problem is only that none of these names exist in the libraries the project actually links, so the class cannot build and is hard to review.

I map each call to its real counterpart by what the surrounding code and comments say it does. The base class becomes com.squareup.wire.Message and the adapter becomes com.squareup.wire.ProtoAdapter. `Reflection.a` becomes `getOrCreateKotlinClass`. The `Intrinsics` calls become `checkNotNullParameter` and `areEqual`. `ByteString.f()` becomes `size()` and `ByteString.c` becomes `ByteString.EMPTY`. On the reader, the overloads of `a` split into `beginMessage`, `readUnknownField` and `endMessageAndGetUnknownFields`, and `b()` becomes `nextTag()`. `writer.a` becomes `writeBytes`. The overloaded `a` needs the most care: I have to check the argument type at each call site, because a wrong pick would still read plausibly.

I could instead keep a small `unnamed` package of thin wrappers that forward to the real libraries. That would shrink the edit, but it keeps the opaque names and adds indirection with no benefit. Importing the real classes directly is cleaner and matches how the rest of the code uses Wire and okio.

Several behaviours must not move. The tags 1 to 5 must stay identical across encodedSize, encode and decode. Unknown bytes must still be written after the known fields so a decode/encode round trip keeps fields this class does not model. The temporal and distance units are still compared by reference while the other fields go through `areEqual`. The defaulting constructor uses a mask where bit 1 nulls the first field up to bit 32, which swaps unknownItems for the empty ByteString. Those bit tests stay as they are, and only the empty constant's name changes. A few comments still mention `reader.a(token)`, `reader.a(nextTag)` and `ByteString.c`, and they probably need rewording to match the new names.

This is not a one-file job. HourlyTier, AddressComponent, DeveloperPlatformPayloadBody and further generated messages need the same treatment. Their placeholder names differ: HourlyTier uses short names like `eiu`, `eiz` and `kek`, and others use `DefaultConstructorMarker2` and an `unnamed.ImmutableList`. So I can't do a blind search-and-replace, and each mapping needs checking against what the code does. ImmutableList maps to the Guava class and the marker maps to Kotlin's DefaultConstructorMarker. The Companion classes and Gson type adapters may reference the same placeholders and still need a look.

A test should encode a fully populated HourlyOverageRates and check that encodedSize equals the byte length produced. It should also decode those bytes back to an equal object. A second case should inject an unknown tag, decode it, re-encode it, and confirm the extra bytes survive in unknownItems. Another should confirm that a message with no fields set decodes to all nulls with empty unknown items. Finally, the mask constructor with 32 should yield `ByteString.EMPTY` while keeping the five given fields.